Fragments call the shared binding setup under inconsistent names and parameter labels (setupBinding vs initBinding, layout/layoutId, variableId, viewModel/constructViewModel). We want one uniformly named binding entry point with clear argument names across fragments, so screens read the same and mistakes are easier to spot.

WeldeTorDetailsFragment calls initBinding with named arguments layout, variableId and viewModel. Elsewhere the same call uses layoutId and constructViewModel, and some fragments call setupBinding instead. The base API is being unified, so the labels become bindingLayoutId, viewModelBindingVariableId and viewModelCreator. Named arguments break at compile time when the labels change, so every caller must follow. I keep the named form here rather than going positional like BonusFreemiumFragment and BonusOverviewFragment, because the lambda is long and the labels document it.

The same sweep probably regenerates the navigation args, and the field now appears to be id rather than weldeTorId. I read args.id, but I still need to check the nav graph to confirm the argument name. Behaviour must stay the same: injection still happens first, and each newly created view model still gets prepareDetails with this screen's id. A test should open the details screen with a known id and assert that the view model receives that id.